The adapter that shows "My" items picks its row layouts by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The adapter should refer to its two row layouts by name, in line with the other list adapters being brought up to date.

Today MyItemAdapter.getView inflates a fresh view for every row, choosing between two layouts by item.getType(): type 1 uses one literal integer, every other type uses the next integer. These constants are only valid for one particular build of the generated R class. If a layout is added or removed, they can point at the wrong layout, or at none, with no compile error. I'll switch to R.layout.xjk_recorder_item and R.layout.xjk_recorder_item2, which means importing com.welnotro.xingjiankang.R. The other adapters and activities across the module probably get the same treatment so the approach stays consistent.

I'm deliberately leaving everything else alone. Both branches still look up the text view by the numeric 2131624906, and rows are still always inflated with a null parent. Converting view ids or reworking recycling is separate work. What I need to check is that the names actually map to the layouts the old numbers pointed at, and that both contain that text view id. A test should inflate a type 1 item and another type, and confirm each shows item.getStr() in the expected layout.